The static helper methods on PictureClarityActivity, such as launchPicker, handlePath, the two onClarityClick overloads, onClarityScanned and onImagePicked, are package-private. Code outside the activity's package cannot call them. The same holds for the other picture activities. These helpers need to be publicly reachable so shared callers elsewhere in the app can invoke them consistently.

Right now each of these helpers on PictureClarityActivity is declared `static void` with no access modifier. Only classes in the same package can reach them. Each one just forwards to the activity:
- `handlePath` shows a snackbar.
- the two-argument `onClarityClick` calls `onProcessClick`.
- `onClarityScanned` calls `onSaveComplete`.
- `onImagePicked` calls `onPictureSelected`.
- `launchPicker` launches the result launcher with a decrypted string.

The single-argument `onClarityClick(View)` is an empty no-op. Callers in another package, such as listeners or lambdas wired from a different place, cannot link to them.

I am marking each of them `public static`. Making the private instance methods public instead would widen the activity's API more than needed. The static bridges already exist for this purpose, so I only change their visibility and leave their bodies alone. The sibling activities (Grey, Sketch, Url, SearchPicture, ColorMake) get the same treatment, and a few further files probably do too.

There is no behaviour change. A compile-level check that an outside-package caller can reach these methods is enough to pin it down.